The common base interface for the SDK's query listeners is named `b_2`. That name says nothing about its role, and it sits in public signatures that integrators call: `Syrira.registerListener`, `transmitMessage`, `getLoyalty`, `queryPointsForEvent` and the view/scratch request methods. Integrators writing a callback, or reading these method signatures, cannot tell from the name what the type is for. I want it renamed to `QueryListener` so its purpose is clear at every call site. It is the type integrators will pass by name. JSONEventListener and StringListener keep working as before, and behaviour stays unchanged.

Right now `b_2` is an interface in com.syrira.syriraSDK.api that declares only `onError()`. JSONEventListener and StringListener both extend it. FlushLayer stores listeners in a `ConcurrentHashMap<String, b_2>`. A null clientId registers the global listener. Its static `answer` helper calls `onError()` when the result is a failure and otherwise dispatches by `instanceof` on the concrete subtype. LoyaltyRequest holds a `b_2` as well, and many public methods on Syrira take one through its fully qualified name.

The fix is a straight rename to `QueryListener`. That means moving the file and updating every reference: the import and map type in FlushLayer, `registerListener`, `answer`, the local variables in the flush response handling (the global lookup and the per-clientId `listeners.remove`), LoyaltyRequest's field and constructor, the `extends` clauses of both subinterfaces, and each Syrira signature. I could keep `b_2` as a deprecated alias that extends the new type. I won't. The map and `answer` would then take the new type, and I'd have to think through where the old name is still accepted. This is probably an API-break-tolerant point for the SDK, but I should check whether any external integrator names `b_2` directly. Most callers likely pass JSONEventListener or StringListener, and those are unaffected. Anyone who implemented `b_2` directly will need to update.

No logic changes. The dispatch order in `answer`, the removal of per-client listeners on reply, and the global listener's delivery all stay as they are. A compile across the project and its sample or test code is the main check. A useful test registers a JSONEventListener under a clientId and one globally, then feeds a response through the flush path. It should confirm that each listener gets `onSuccess` or `onError` as before, and that the per-client listener is removed after it is answered.